The favorite/unfavorite callbacks in HomeProductVH take a parameter named `X`, which reads like a type and says nothing about what it holds. Give it a descriptive name so the collect-toggle logic is easier to read and maintain. Behaviour must stay exactly the same.

In HomeProductVH, the collect button's click handler checks mCollectCTV.isChecked(). If it is checked, it calls NetworkUtils.unFavoriteProduct; otherwise it calls NetworkUtils.favoriteProduct. Both calls pass data.majorProductId and a lambda. The lambda sets data.mark to false or true, then toggles mCollectCTV, but only if the view's tag still equals data, which guards against a recycled holder. The lambda parameter is named `X` and is never used. The capital letter makes it look like a generic type, and the name says nothing about the response object.

I'm renaming it to `bean`, which probably matches how response objects are named elsewhere in the project. This is a name-only change. The lambda body, the tag guard and the mark updates all stay the same. Since the parameter is unused, nothing else in the callback depends on the name. A sibling change in HomeTabFragment replaces the literal 5 with SGDataConstants.ITEM_PRODUCT, in the same readability spirit. No new test is needed beyond confirming that the project compiles and that favoriting still toggles the button.